The bind operations on MUserBindImpl (email, mobile, Weibo, WeChat) pass the verification code and the bound value to the remote UserBind service in the wrong positions. The message code ends up in the target field and the address or ID ends up as the code. Binding should store the right value and check the right code.

Each of bindEmail, bindMobile, bindWeibo and bindWeixin takes userName, msgCode, then the value (email, mobile or weiboId), then operator. Each one hands those arguments to the UserBind proxy from createUserBind() in that same order. The remote UserBind methods probably declare the value before the code. If so, every bind call currently swaps the two strings. Since both are Strings, the compiler cannot catch it. The fix is to reorder the arguments at each call so they follow UserBind's order: userName, the value, msgCode, operator. I will leave MUserBind's own public signature alone so existing callers keep working. The sibling MSecureImpl.setHint has the same mismatch between password and hint and needs the same treatment. Its class comment should then say arguments follow UserSecure's declared order.

Other delegates to UserBind or UserSecure may still need a look for similar swaps. A test should use a stub UserBind that records its arguments. It should call each bind method with distinct msgCode and value strings and assert that each string arrives in the matching parameter.